The login screen code casts the login background view to RelativeLayout only to set its colour for the Winstar build. That cast is needless, and it would break if the layout's root type ever changed. Tidy it up so the background still gets the primary colour, and drop the import that becomes unused.

Right now, when app_name equals "Winstar" ignoring case, onCreate looks up login_bg, casts it to RelativeLayout and sets the background to colorPrimary. But setBackgroundColor is defined on View, so the cast gives us nothing. It also ties this code to the container type in activity_logingoku88, and if that ever changes it fails at runtime with a ClassCastException. I'll call setBackgroundColor straight on the View that findViewById returns. I won't try to keep the cast some other way. The RelativeLayout import then has no use here and goes, though I still need to check that nothing else in the file uses it.

The ImageView cast on logo_animated has to stay, because setImageResource belongs to ImageView. Behaviour stays the same otherwise, and the Bossku branch is not touched. This is part of a wider cleanup of redundant casts, variables and raw types in other activities. A check only needs to confirm that the Winstar login screen still shows the primary background colour.